The cached store view model does not build. Its background refresh calls `FetchItemsCoroutine(key)`, which doesn't resolve. The fetch routine it needs is a top-level suspend function that takes the view model and reaches into its repository, prefs, gson, cache map and LiveData under different names. Refreshing a category should again load its items, cache them and report errors.

Right now `CachedStoreViewModel` launches `FetchItemsCoroutine(key)` inside `viewModelScope` after it serves a key. Nothing by that name exists. The real routine is the top-level `fetchItemsCoroutine(v, categoryName)`. It reads `v.repository`, `v.prefs`, `v.gson`, `v.dataLiveData`, `v.itemsLiveData`, `v.errorLiveData` and `v.cachedItemsByKey`. Here `repository`, `prefs` and `gson` are private. The others don't exist: the class names its state `_loading`, `_items`, `_error` and `cachedItems`. I'm also making `fetchItemsCoroutine` call `setValue` instead of the unclear `k`.

I could rename the private fields or move the fetch logic into the class. Instead I'll keep the existing names and add public getters that return the same mutable objects, so the loading flag maps to `dataLiveData`. The routine is already written against those names, and the rest of the class stays as it is. `repository`, `prefs` and `gson` become public. The call site passes `this@CachedStoreViewModel`, because a bare `this` inside `launch` is the coroutine scope. `setValue` runs on the main dispatcher there, which probably suits `viewModelScope`. A test should check that a successful fetch updates the items and the cache map, toggles loading true then false, and reports an error only when no items are shown.